ListeningViewModel still exposes its recording and role checks (is it recording, recording but not paused, paused, is the user the sponsor, has recording not started yet) as functions. The meeting screens now read the equivalent MeetingViewModel checks as properties. The listening screens should read them the same way, with the same names and the same results. The listening API calls also need to compile against the stricter, non-null id the service methods now seem to expect. The point is to keep the two recording view models consistent and the build green while the shared helpers change.

Today `isRecording()`, `isRecordingNotPause()`, `isRecordPause()`, `isSponsor()` and `isNotStartedRecording()` are plain functions. They compute from `audioRecorderV1`/`audioRecorderV2` or from `listeningInfoData`. They hold no state. SmartMeetingActivity already reads `mViewModel.isSponsor`, `isNotStartedMeeting` and `isRecordingNotPause` on MeetingViewModel without parentheses, so the listening view model is the odd one out. I will turn each function into a read-only property with a getter and keep the bodies as they are. That way a recorder that exists but is not recording still counts as paused, and with no recorders all three recording checks stay false.

I am using getters, not stored vals or LiveData, because every value depends on recorder objects that get created and released over time, and on the latest `listeningInfoData`. A stored value would go stale. LiveData would be a larger change than the meeting side made. Every caller of these five members has to drop its parentheses. The listening activity and any fragments probably need that edit, and a search for each name should find them all.

For the network calls, `id` is nullable, and `getListeningInfo`, `startListeningRecording` and both `stopListeningRecording` calls now need a non-null path id. MeetingViewModel settles the same question with `meetingId!!`. I will follow that pattern, not add early returns, so the two view models behave alike. It does mean a null id throws inside the `http` block. I still need to check whether `http` catches that and sends it to `onError`, or whether it crashes. The `createParams("listeningId" to id)` arguments still accept a nullable value, so I leave them as they are.

A test should cover each recorder combination: none, V1 only, V2 only, recording, paused, and present but idle. It should check that the three recording properties return exactly what the old functions returned. It should also check `isNotStartedRecording` for status 0 and 1 against other values and against missing info, and `isSponsor` against a matching and a non-matching `roleId`. Separately, a test should show what a null `id` does in each API call, so that outcome is a known result and not a surprise.